KcalUnit and the other unit enums do not serialize through fastjson in a readable, maintainable way. Their write method takes a parameter typed as i0, whose meaning is unclear. Each unit should serialize through fastjson's own serializer so it emits its schema value and is easy to maintain.

Right now KcalUnit's write takes a serializer typed as i0, an unclear type imported from b.a.a.q. If the serializer is non-null, the method calls an equally unclear method I on it, passing schemaValueKcalUnit. A null serializer leaves the method doing nothing. Readers cannot tell what I does, and the signature probably does not match what fastjson expects of a custom serializer. I'll type the parameter as com.alibaba.fastjson.serializer.JSONSerializer and hand the schema value to its write(Object), which is fastjson's normal path for emitting a value. The null check stays as it is, so a null serializer is still a no-op.

The same pattern appears in the other unit enums, including CurrentUnit, TemperatureUnit, StepUnit and BasalMetabolicRateUnit, so they all get the same treatment. The base Unit interface probably declares this write signature too, so it still needs a look to keep the overrides compiling. A test should serialize an object holding a KcalUnit and check that the output contains the schema value. It should also call write with a null serializer and confirm that nothing is thrown.